The web link bar no longer fits the reorganized touch and utility code. The shared listener interface and the number parser now live in new packages, and the listener's callbacks have new names. As a result, the bar neither compiles nor gets its press, release and tap events. The bar should build against the current interface and keep its behaviour: press highlighting, restoring the backgrounds afterwards, and a clicked tap with sound. Its child views and system services should also be ready as soon as the bar is constructed.

The bar imports MainListener and NumberParser from the old `ui` package and overrides onPress, onRelease and onTap. The interface now lives in `app.touch` and the parser in `app.util`. The callbacks are now onRowSelected, onRowLongPress and onRowAction. Other implementers such as BackgroundToggleLayout, ISOLinkBar and ISOFramedWebView are moving to the same names, so this class has to follow or it breaks the build.

I am keeping each method body as it is and only renaming it to the matching callback. onPress becomes onRowSelected, which sets defaultBackground on this view, childView, textView and iconView. onRelease becomes onRowLongPress, which restores selectedBackground and the stored backgrounds. onTap becomes onRowAction, which does performClick plus the tap sound. The name onRowLongPress reads oddly for a restore step, but it is the slot the interface and the sibling classes use for release, so I match them rather than invent a mapping.

While I am in the constructor, it only inflates the layout; the view lookups and service setup probably happen somewhere else. I want them right after inflate. I look up textView, iconView and webView by id and capture selectedBackground from getBackground(). I set themeContext only when the context is a BaseActivity and leave it null otherwise. I fetch the AudioManager from the context. ISOLinkBar does the same in storeContext, so both bars set up alike.

A test should build the bar with a plain Context and check that the three views are non-null and that themeContext is null. It should then call onRowSelected and onRowLongPress and check that the backgrounds swap and come back. Whether other callers still use the old method names needs a look.